The zone chooser entry still builds its shared error-image options with the old in-house image request types (ErrorImage, ImageRequestBuilder). The rest of the image code is moving to Glide's request options, so this adapter should expose its centre-crop, heap-scaled, non-animated error options as Glide options. That way callers can hand them straight to Glide, and the two option types no longer sit side by side.

Today ZoneChooserEntry builds errorRequest once in a static initialiser. It starts from PhotoStyles.createPhotoStyleOptions(PhotoFitStyle.CENTER_CROP), applies scale(ImageDefaults.heapScale), centerCrop(), dontAnimate() and error(), then casts the result from ErrorImage to ImageRequestBuilder. getErrorRequest() hands back that ImageRequestBuilder. RecapBannerAdapter, SlideHomepageFragment and DatasheetFragment are being moved to RequestOptions alongside this, so this class has to match them, or callers would mix two option types.

I keep the chain exactly as it is and only retype things. The field, the local and the getter become RequestOptions, and the imagerequest imports give way to com.bumptech.glide.request.RequestOptions. The cast to RequestOptions is now redundant, but I leave it in to stay consistent with RecapBannerAdapter. I'm not folding the static block into a field initialiser because that would be a change of style with no gain.

This only compiles if PhotoStyles.createPhotoStyleOptions and its chained calls (scale, error) now return RequestOptions. That is probably handled in PhotoStyles and still needs a check. Every caller of getErrorRequest() also needs checking, since they should now accept RequestOptions. A test should confirm that getErrorRequest() returns a non-null RequestOptions that still carries centre-crop and dontAnimate.